On the note screen's "my" tab, the "+" button in the title bar sits on top of the 返回 (back) button instead of to its right. That makes back hard to tap and looks broken. The "+" should sit to the right of 返回, with no overlap.

The test helper in NoteJobsFromTheStartTest taps the rbtnMy tab and waits for the "mine" fragment's view. It then syncs and returns the lvTopic list without checking the title bar at all. The title bar holds btnLeft (返回) and btnRight2 ("+"). The overlap is probably a layout problem in the shared title bar or in this fragment's header, where the "+" ends up aligned to the left edge, or lacks a rule to stay right of the back button. I still need to check which layout the fragment inflates. That layout is what has to change. Other screens that reuse the same title bar include ResCourseActivity, the QR cards and the validation messages. They get their own layout checks, so this one only has to cover the note tab.

In the helper, once the view has settled, I'll add a geometric assertion: btnRight2's left must be greater than or equal to btnLeft's right. The check goes right there because every test built from that starting point then covers it for free. Comparing edges, rather than just checking visibility, pins down the actual overlap. It also still allows the two buttons to touch without a gap. This needs assertTrue imported. I read positions through getLeft and getRight, so they have to be measured by the point the check runs. The settle already waits for the view to exist, so I'll rely on that.